In the insurance order adapter, the loop that cleans up existing download tasks switches on task.getState() using bare numbers 0 to 6. It is unclear which download state each number means, and the code silently misbehaves if the download library ever renumbers its states. The checks should use the library's own named states, with behaviour unchanged.

Right now the loop over allTaskList treats states 0 and 2 as abnormal tasks and cancels them through loadFtp(task.getId()). For states 1 and 3 through 6, it cancels the task through load(task.getId()) and returns, but only when downloadPath equals task.getFilePath(). Nothing about the numbers says which is failure, stop, complete, wait, running, pre or post-pre, so a reader has to look them up in Aria. I want to replace them with the state constants from com.arialyy.aria.core.inf.IEntity. Reading 0 and 2 as STATE_FAIL and STATE_STOP, and 1, 3, 4, 5, 6 as STATE_COMPLETE, STATE_WAIT, STATE_RUNNING, STATE_PRE and STATE_POST_PRE, is probably right, but I still need to check each value against the library.

Case labels must be compile-time constants, so these fields have to be static final ints. If two of them shared a value, the switch would not compile, and that acts as a useful check. This only needs the import and the new case labels. The loadFtp versus load choice, the early return, and the handling of states outside these cases stay as they are. A test should show that a task in each named state leads to the same cancel, skip or return as before.